The game shows the Android status and navigation bars over the play area, which eats screen space and invites accidental taps. It should run truly fullscreen, with the bars hidden and appearing only briefly when the player swipes from an edge.

Right now the InstantWar activity sets up its managers and ends onCreate with SecureStorage.init, but it never touches the window's system UI flags, so the status and navigation bars stay visible. I want sticky immersive mode. A static helper that takes an Activity and sets the flags on its decor view is easy to call from onCreate and probably from focus or resume paths too, since the flags can be cleared when the window loses focus. I'm using setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY rather than WindowInsetsController. It is deprecated on newer APIs but still works, and it keeps the code simple across versions.

The call site still needs wiring. The test should pin down that once the game has started, the decor view's visibility has IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION all set, checked by masking those bits.